Several server tests change settings by rewriting the generated zt_mta.ini with string replacement after the server object is built. SmtpTest does this to set trusted_networks to 127.0.0.2. This breaks quietly if the default line's text changes. The setting should be passed in when the server is created.

Right now SmtpTest builds an MtaServer with an empty first argument and then opens zt_mta.ini in srv.dir. It swaps the text "trusted_networks=\n" for "trusted_networks=127.0.0.2\n" before start(). If the generated default ever drops that exact empty line, the replace matches nothing. The test then runs with no trusted network, and nothing reports the problem. The first constructor argument already carries extra ini lines, as WatchdogTest's postmaster_notify_startup=false shows. So I pass "trusted_networks=127.0.0.2" there instead of editing the file afterwards. That relies on MtaServer letting a given key override or replace the default one. That probably holds, because the same approach is planned for pop3_instances and fwd_host, but it still needs a look.

Once the rewrite goes, the java.nio.file.* import is no longer needed and can be dropped. The filter section stays as it is. A test should confirm that behaviour tied to 127.0.0.2, such as relaying from that address, still holds.